A content creator's materials screen in My Library shows two chips, "my materials" and "other materials", above two pages. Nothing checks that these chips actually drive the pages, so they could break without anyone noticing: a tap on "my materials" might not move to that page, both chips might stay checked, or the creator's own items might not appear. Tapping a chip should check that chip alone and show its page, with the creator's own items listed there. This behaviour needs to stay reliable on a normal phone-sized screen.

The My Library activity tests already cover the profile screen. They build an activity with Robolectric, stub server responses with `respond`, and read on-screen text through `shows` and `PathsConfig.texts`. None of them opens `MyLibraryContentActivity` as a creator. The chip-and-pager pairing, where `R.id.chipGroup` sits over the `ViewPager2` `R.id.vp`, is probably wired up when the activity starts, and nothing holds it in place. I want a test that fails if a chip tap stops changing the page or stops clearing the other chip.

Several things are needed for the creator view to appear. I set the creator flag on the real `Preferences` from Koin's `GlobalContext`, since the screen probably reads it there. I stub the content-type list with the learning-content entry, the content cover, and `/content/my-content/` returning one item, "Fire drill notes". I start the screen through `MyLibraryContentActivity.launch(host)` and take `nextStartedActivity`, rather than building the intent by hand, so the real extras are included. I use the `w411dp-h891dp` qualifiers, as other layout-sensitive tests do, so the pager gets a real size and its pages are laid out.

The chips are probably added only after the content types arrive. So I wait until the group has two children and don't read it straight away. When the screen opens, the pager sits on index 1, the "other materials" page. That makes a tap on the first chip a real change and not a no-op. After `performClick` on chip 0, the test has to see three things: "Fire drill notes" visible, `currentItem` at 0, and the checked states exactly true then false. The last check catches a chip group that lets both chips stay checked, which is the kind of slip a simple click listener could allow.

Imports for `ViewPager2`, `Chip`, `ChipGroup`, `Preferences`, `GlobalContext` and `assertEquals` have to be added. The creator flag stays set in Koin after this test. Whether `AppTest` resets that state between tests still needs a look, so other tests don't inherit it.